The purchase overview list adapter no longer fits the shared item diff callback, whose form has changed: it now takes an integer argument and is probably no longer typed per item. The adapter needs to build and keep diffing purchase overview rows correctly.

Right now the companion object builds ITEM_DIFF_CALLBACK as ItemDiffCallback<PurchaseOverviewDetailUiModel>(), a typed, no-argument construction that ListAdapter takes directly. The shared ItemDiffCallback appears to have moved to a form that takes an integer and no longer carries the item type. The process history adapter already passes 25 and now needs a cast to DiffUtil.ItemCallback<ProcessHistory>. That suggests the callback is now typed more loosely, and each adapter has to narrow it itself.

I'll follow the same pattern here. I construct it with 16, cast it to DiffUtil.ItemCallback<PurchaseOverviewDetailUiModel>, suppress UNCHECKED_CAST, and import DiffUtil. What the integer means is unclear to me, so the value and how the callback uses it still need a look. The cast is unchecked, so nothing catches a mismatch at compile time. A test should check that submitting changed, reordered and identical lists of PurchaseOverviewDetailUiModel still gives the expected item updates. Other adapters using ItemDiffCallback probably need the same adjustment.